The presenters build their vlayout sub-adapters with a layout helper imported as a bare `g` class. Other helper calls use the single-letter methods `a`, `d`, `h`, `i`, `b`. The code is hard to read and ties us to those opaque names. It should use vlayout's real public API, so readers can see which layout each list section gets.

In this presenter, `initFollowModel` hands `new g()` from `com.alibaba.android.vlayout.layout` to `FollowListContract$Presenter$3`, together with the item layout, `imageData.size()` as the count and view type 5. The name `g` says nothing. What the name should be is unclear from the letter alone, but each call site wants a single-column list. For that vlayout offers `LinearLayoutHelper`, so I'll import and construct it here. The same swap goes into the comment, release and growgrass contracts.

I considered leaving `g` and adding a comment. That would keep the unclear dependency in place, and it would not fix the `GridLayoutHelper` calls elsewhere. Those single-letter calls become `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`. One thing to watch is that a local `GridLayoutHelper` variable is itself named `g`. Dropping the import keeps that variable from shadowing the class name. Any remaining uses of `g` in the files not shown still need a look. The build is the first check. After that, a quick look that the follow list still renders as one column is enough.